The restore dialog still sends its server commands as bare byte literals: -83 to close and -91 to restore. Elsewhere in the client these sends are moving to shared named command codes. This dialog should do the same, with the bytes sent left unchanged, so readers can tell which command each send is and the codes stay in one place.

Today RecoverPlate sends (byte) -83 in two places. One is the cancel action, which plays a sound, sends, and unloads the module. The other is at the end of a reply handler, after the trailing string is read and discarded. The confirm action sends (byte) -91 with a payload built from the npc key. None of these literals says what it means, and the same codes may be used elsewhere without anyone noticing. Other classes are switching their sends to constants on GameConfig in the other package, so I'll use GameConfig's close-recover and recover constants here and add the import.

The bytes on the wire must not change. I need to check that the GameConfig constants are byte-typed and hold exactly -83 and -91. Otherwise the sendData overload could change, or a wrong value could quietly break the dialog. Nothing else in the control flow moves. A test should capture the outgoing command byte for cancel, confirm and the reply path and compare it against -83 and -91.